On the stock order pad opened from a holding's Sell, the Buy/Sell switch at the top does not really switch anything. Picking Buy leaves the order on the sell side, and the action button in the pager is not kept on the current side's button. A user who changes their mind on the pad gets the wrong order or the wrong button. Picking a side should turn both the shown button ("Swipe to buy" / "Swipe to sell") and the placed order to that side. After a placed order, the pad should say "Order placed" and close. Tests should cover both.

Today `EquityOrdersFragment` sets the header's `buySellToggle` selection once from `equityOrderViewModel.getRequestType()` and never listens to it. Tapping Buy on a pad that opened on Sell changes the toggle's look only. The view model's request type stays Sell, so the order still goes out as a sale. The action buttons live in a RecyclerView pager with `PagerSnapHelper`, one button per side, and scrolling is disabled. Nothing scrolls the pager to the side's button, so which button a user sees is not tied to the order's side.

The fix has two parts. First, give the toggle a `listener` that maps `BuySellToggleView.BUY` to `StockUIModel.Request.Buy` and anything else to Sell, and passes it to `equityOrderViewModel.onBuySellChanged`. Second, scroll the pager to `getSelectedItemPosition(getRequestType())` when the buttons are set up, and again on every `buttonActionLiveData` emission. I could instead rebuild the button list with only the current side's button. But the pager already holds both and the view model already knows the position, so scrolling keeps the existing button observers untouched. I should check that `onBuySellChanged` really posts to `buttonActionLiveData`. If it doesn't, the pager won't follow the switch.

The test helpers are fragile in the same way. `submitOrderPad` and `IntradayOrderPad.place` click `.first()` of the action buttons, and `SellAuthoriseTest.sellButton` takes `.last()` as "the sell button". Both lean on list order, not on what the user sees. I'll add one shared `shownButton(screen)` that returns the `action_btn` whose `getGlobalVisibleRect` is non-empty, and route all three through it. The old check that "Swipe to sell" appears anywhere in the decor view also passes when the sell button is merely laid out off-screen. Asking the shown button for its text pins the pager position.

For `PlaceOrderTest`, the long sign-in → dashboard → holding detail → Sell → order pad chain is about to be needed twice. I'll move it into a private `StandInDevice.onSellPad(phone, use)` extension. It keeps the same holding (NIFTYBEES, security 10576, 20 held) and hands the resumed `EquityOrdersActivity` and the `OrdersStandIn` to the block. Each test uses its own phone number, so the two customers don't collide.

The existing sell test keeps its checks: the pad opens with "SELL" selected and the shown button reads "Swipe to sell", and placing 5 yields a single order of quantity 5, txnType "S". It gains a wait for the latest toast's `tv_toast_text` to read "Order placed" and for `screen.isFinishing`, with the screenshot taken after that. I still need to confirm the pad shows that toast text through the core toast layout and finishes itself on success. If it doesn't, that is app work too.

A new `BuySellSwitchTest` opens the same sell pad and waits for "Swipe to sell" on the shown button. It then clicks the toggle's `buy_button` and waits for the shown button to read "Swipe to buy", which proves the pager followed the side. Submitting 4 must yield exactly one order of quantity 4 with txnType "B". That pins down that the switch reaches the order itself, not just the label. One edge case is that the listener may also fire if `setSelection` runs after it is set; at start-up `setSelection` runs before the listener is assigned. That would be harmless, since it re-sends the same side, but it's worth keeping in mind if the view model treats a change as a reset of the form.